Quick search autocomplete crashes when the suggestion response comes back with an empty results list, or when the keywords come back null. An empty or missing suggestion set should just be treated as "no suggestions" instead of bringing the search screen down, because users hit this during ordinary typing.

Right now the suggestion callback takes bean?.results?.get(0)?.keywords. The safe calls cover a null bean or a null results list. They do not cover an empty list, so get(0) throws an index exception. The keywords string is then passed to gson.fromJson and typed as a non-null List<String>. If keywords is null, Gson returns null, and Kotlin fails when it assigns that platform value to a non-null type. So two things can crash. One is a response with zero results. The other is a first result with no keywords field, or a JSON null.

I'll switch to firstOrNull() so an empty list gives null. I'll call fromJson with an explicit type argument so the result stays nullable, and fall back to emptyList(). That reuses the existing data.isNotEmpty() check, so empty data just skips showing mSearchAutoRecycler, and nothing else needs to change. I'm not wrapping the block in try/catch, because that would also hide malformed JSON. Tests should cover an empty results array, a null keywords value, and a normal ["ab","abc"] array that still fills the list.